The Airburst main page opens its command channel using the current device. Other pages, such as the toaster DIY page, open theirs using the current control mode. The main page should use the control mode too, so that its commands go the same way as the rest of the Airburst flow.

In initCMD, equipmentControl is obtained through ControlEquiUtlis.obtain(CommandConst.byteTemplateGetStaticAt68, Cons.getDevice()) in two places. The first is the branch where it is null. The second is the else branch, after moduleInfo is refreshed from Cons.getModuleInfo(), if equipmentControl is still null. Toaster38I95DIYFragment already passes Cons.getControlMode() to obtain, and the work page is moving to it as well. The main page is therefore probably the one keying the channel by the wrong value, so its callbacks may not match what the other pages use.

I am changing only the second argument, in both spots, and leaving the template and the did check alone. Changing the other pages to use the device instead would go against the toaster page, which already uses the control mode. The finish page still passes Cons.getDeviceId(), and that needs a separate look. A test should check that both paths in initCMD call obtain with the control mode, including the path after moduleInfo is refreshed.